The listato data model exposes two properties, WDescr and WTitle, whose capitalised names break Kotlin naming conventions and stand out from their sibling properties. They should follow lower camel case like the rest of the model, and every user should be updated so the project still builds.

Today StaticTemporaryLoginManager copies a listato's descr and title into repository.listatoData.WDescr and WTitle. It also reads those two fields back, along with listId, nome, kid, verData, listType, listPlugin and lastVerData, when it builds the returned listato. Every other field on listatoData already starts with a lowercase letter. Only these two start with an uppercase W, which reads like a type name. I am renaming them to wDescr and wTitle. The "w" prefix stays because what it means is unclear, and dropping it could collide with a plain descr or title elsewhere. A plain rename with no deprecated aliases keeps the model consistent.

This is a pure rename with no behaviour change. The declaration in the listatoData class has to change too. So does any other reader or writer in the project, which still needs a search. That includes any persistence or serialization that might depend on the property name. A test should save a listato through this manager and read it back, checking that descr and title still round-trip.